Every sound played through the audio helper creates a MediaPlayer that is never released, neither after playback finishes nor when setup fails, for example on a bad file or Uri. Repeated sounds therefore leak native player resources and can eventually stop playback working. Each player should be freed once its sound ends or fails, in both the asset and Uri variants.

Both doInitSound overloads start a thread that builds a MediaPlayer inside the try block, sets the data source, prepares it, starts it and sleeps in 100 ms steps until isPlaying turns false. The only release call sits in the branch where the player is already playing right after prepare, which is effectively never the case. So a normal playback ends without a release, and an exception from setDataSource, prepare or an interrupted sleep is only logged, leaving the player unreleased as well. If that branch ever did run, start would then be called on a released player.

I will create the player before the try and release it in a finally block, so completion, failure and interruption all go through a single release. Putting a release after the wait loop instead would be skipped by every exception path, so finally is the right place. The release inside the isPlaying branch goes away, because it would otherwise release the player twice and call start after release. I will also update the doc comment to say the player is released either way. The Scoring class has the same two methods and needs the same fix. A test should check that release happens exactly once after playback completes and also after setDataSource throws.